Gun renderers currently draw their mesh parts through one shared static helper, which looks parts up by name and is not tied to any particular gun's model. The helper has two entry points, `render` and `renderPart`, and different renderers use different ones. The PKP renderer should draw every part, including body, ammo belt links, attachments, scopes, lasers and fallback grip and stock, from the model that belongs to that renderer, as the other gun renderers are also being moved to do. Which parts are drawn, with which textures and in what order, must not change.

Today the PKP renderer calls the static `ModelPartRenderer.renderPart(name, list)` for every piece it draws. That covers the ammo loop from `pkp_ammo0` up to `Math.min(ammo, 9)`, the `pkp` body, the AK muzzle, grip and handle parts, the PKP butt and handguard with their stock fallbacks, the lasers, the `ak_planka` rail, and the six scope models. The no-attachment branch draws `rukoat_ak_tactical` and `cevik_pkp_stok` through the same helper. None of these calls says which model it reads from. The part is found by name through whatever the static helper holds. A call only works because the right model happens to be loaded, and two guns that share a part name cannot be told apart.

The other renderers, such as VssRenderer2, AkRenderer2 and AsValRenderer, use `ModelPartRenderer.render` instead. So the code base has two spellings of the same global lookup. I am moving all of them to one instance call, `model.drawPart(name, list)`, on the model the renderer owns. Then each renderer draws from its own mesh, and one method name covers every gun. I need to check that `model` is reachable from PkpWeapon the same way as in the sibling classes. It is probably a field on `GunRenderer`. I also need to check that it is set to the PKP model before this render path runs.

I could rename only `renderPart` to `render` so that PKP matches the others. That removes the naming split but keeps the hidden shared state, so it fixes the wrong thing. Passing the model into the static helper on each call would also work, but it adds an argument at every site when the renderer already holds the model. The instance call is the smallest form that makes ownership explicit.

The change should be a literal swap at each call site. Every part-name string stays byte-for-byte the same. That includes the `"pkp_ammo"+ i` concatenation, `laser1L` and `laser2L`, and the muzzle being read twice into `dulo` and `dulo2`. Texture binds, `drawWithEmission` strengths, `disableLayers` calls, `applyScopeOffset` and `applyOpticOffset`, and the push/pop structure all stay where they are. The ammo loop bounds stay as they are. A negative ammo value still draws nothing, and 0 still draws `pkp_ammo0`. One thing to confirm is what `drawPart` does with a name the model lacks. The old helper's behaviour there is probably a silent skip. If `drawPart` throws instead, an attachment name that the PKP model doesn't contain could start crashing.

The remaining renderers and possibly `GunRenderer` itself change alongside this one. After the move I will search for any leftover `ModelPartRenderer.render` or `renderPart` callers. If none remain, the static helper can go. If some do remain, it still holds the global state those callers rely on, and it must stay until they are moved.

A test should capture the sequence of part names requested from the renderer's model for a set of item states and compare it with the current sequence. The states to cover are ammo at -1, 0, 3 and 50. The attachment cases are empty slots, so that `rukoat_ak_black`, `prik_pkp_stok` and `cevik_pkp_stok` appear, plus each scope, each laser colour and the compensator. The compensator case should show `stvol_ak_compensator` being drawn twice. The test should also cover the no-attachment branch. It should also assert that every call goes to the PKP instance's model and none to a shared one.